The preview screen's tests are more lenient than a real device. Robolectric lets an intent that no activity handles be started, so "how to use" without a URL is not tested against the refusal a device gives. A download redirected to another scheme also lacks coverage. Both should behave as on a device.

By default Robolectric records every started intent whether or not any activity would take it. So howToUseWithoutUrlIsSwallowedByErrorOccurred only proves that nothing is recorded, not that the screen copes with the refusal a device throws. Turning on checkActivities(true) for the application makes an unhandled intent fail as it would on a device, and the test then shows that the click is still absorbed. The shared example setup in PreviewExample should do the same before it registers the fake browser. Any other test that relies on the lenient default probably still needs a look.

For downloads, a redirect from the local http server to an https location is probably not followed by the connection. The caller then gets the 302 itself, with no body. I want a test where one of the URLs redirects that way. After clicking download and letting things settle, the latest toast should still be "Download started!". That pins down that the crossed-scheme redirect neither crashes the screen nor reports a finished download. I'll check the download code to see whether that status currently counts as a failure.